Clean up the dialog, toolbar and options-menu code in WebViewActivity. It carries redundant casts to CharSequence and DialogInterface.OnClickListener, looks up the toolbar view twice in a row, and boxes the menu item id into an Integer before null-checking and unboxing it. This is noise that makes the activity harder to read and maintain. The dialog buttons, the toolbar title and the home-button handling should behave exactly as they do now, with simpler code and no unused imports.

The dialog builder currently gets the positive and negative buttons with explicit casts. The message is cast to CharSequence and each listener to DialogInterface.OnClickListener. If getBtnMessage already returns a String or CharSequence, and DialogPositiveListener and DialogNegativeListener implement the listener interface, those casts add nothing. I still need to confirm that with the listener classes and DlgBtnData. Without the casts, DialogInterface is no longer referenced here, so its import can go. If a resource-id overload of setPositiveButton exists, overload choice should stay the same, because a String argument cannot match an int.

In the toolbar setup, the title branch calls findCachedView(ViewIds.toolbar) once to make the toolbar visible and again to set the title. Reusing the first reference does the same thing, provided findCachedView returns the same cached instance, which its name suggests. The title cast goes too. I'll leave the later lookup passed to setSupportActionBar alone, because it sits outside the title branch and the toolbar variable isn't in scope there.

onOptionsItemSelected boxes getItemId() into an Integer with Integer.valueOf, null-checks the result, then unboxes it to compare against android.R.id.home. valueOf never returns null, so that check can never fail. Comparing the int directly keeps the same result: onBackPressed for home, then super in every case. I'm keeping the outer menuItem null check because the signature allows null. No behaviour should change. A quick manual check that dialogs show both buttons, the toolbar shows its title, and the home arrow goes back is enough.